The helper classes that used to live in the oddly named `d` package now sit in a `support` package. Localizer's lookup method and SettingsManager's language getter have also been renamed. The password-reset request screen still uses the old package, method and getter names, so it no longer compiles with the rest of the app.

It should build again. It should still load the language file and translate its title, button labels, field titles and hints as before. The Cancel button on its toolbar should go back into the forgot-password flow, not the reset-account handling.

Right now `RequestResetPasswordActivity` imports `Localizer` from `com.galtevex.weyiandroid.d`. It also builds its `CrashReporter` with a fully qualified name in that same package. In `onResume`, when `Localizer.getInstance().needsReload()` is true, it calls `setLanguage` and then `loadLanguageFile` with `preferences.getLanguage()` plus ".json". This runs before `setupActionBar` and `bindViews`. Every visible string is sent through `Localizer.getInstance().translate(...)`. That covers the cancel button and the title, the three field titles, the three hints, and the right-hand button label from `code_verification_4`.

The cause is a project-wide rename. The other activities that change alongside this one show the pattern. `ResetPasswordActivity`, `ResetNameActivity` and the new `MainPageActivityLite` all take `Localizer`, `Logger2` and `CrashReporter` from `com.galtevex.weyiandroid.support`. They call `localize` where they used to call `translate`. They read the language from `preferences.getSystemLanguageCode()`. This activity has to follow suit or it will not compile.

I am keeping the change mechanical and not reworking anything. The `CrashReporter` call keeps its fully qualified form and only gets the new package prefix. I am not turning it into an import, because that matches how `ResetPasswordActivity` and `ResetNameActivity` do it. Both language calls in `onResume` switch to `getSystemLanguageCode()` and keep the same order. The "run before setupActionBar and bindViews" comment stays true, because the block stays above those calls. Every `translate` becomes `localize`, with the same resource ids as arguments.

One change is about behaviour, not a rename. In `bindActionBarListeners`, the left toolbar text button, the one labelled from `cancel_button`, currently gets a `ResetPasswordAccountClickListener`. I am pointing it at `ForgotPasswordClickListener` instead. This screen is the step in the forgot-password flow where the user enters a verification code. Cancelling here should probably be handled the same way as the rest of that flow, not like the screen for resetting a signed-in account's password. The right button keeps `ResetPasswordClickListener`. I still need to check that `ForgotPasswordClickListener` takes this activity in its constructor and resolves from this package. I also need to check what it actually does on click, such as finishing or navigating, because that is what the user will see.

For edge cases, the language load still depends on `needsReload()`. So if the code that `getSystemLanguageCode()` returns has no matching json file, that fails just as it did before. It is worth a look at what that getter returns when nothing is stored. The right button is still shown only when all three fields are non-empty and hidden otherwise, so that logic is untouched. Other files still using the `d` package, `translate` or `getLanguage()` need the same treatment. A search across the project for those names should come back empty before this is done.

A test should start the activity with a language preference set. It should check that the title, the cancel label, the field titles and the hints match what `localize` returns for those resource ids. It should also check that the right button appears only after all three fields have text. Finally, it should click the left toolbar button and assert the forgot-password behaviour, not the reset-account behaviour.